Lifecycle listeners in ZenithActivityLifecycleManager cannot register or unregister themselves, or other listeners, while a dispatch is in progress. Doing so throws a ConcurrentModificationException. Listeners should be able to change the listener set during a callback, with the change taking effect from the next dispatch.

The manager keeps its listeners in a plain ArrayList, and dispatchOnActivityCreated walks that live list with an enhanced for loop. If any listener calls register or unregister from inside onActivityCreated, for example a one-shot listener removing itself, the iterator detects the structural change and throws ConcurrentModificationException. The comment on the method even documents this. The other dispatch methods probably iterate the same way, so the fix belongs at the list itself.

I am switching the field to a CopyOnWriteArrayList. Its iterators read a snapshot, so changes made during dispatch do not disturb the loop and simply apply to the next dispatch. Copying the list by hand in every dispatch method, or deferring changes, would also work but is more code per method. Listeners change rarely and dispatch often, which suits copy-on-write. The ignore-duplicate behaviour of registration still needs checking under the new type.

A test should register a listener that unregisters itself and adds another during onActivityCreated. It should expect no exception, the new listener not called in that pass, and the new listener called once on the next dispatch.